After a record is edited and saved, deleting a record from its detail screen can make the loading spinner pop up again on the edit screen that has already closed. A spinner should never appear on a screen that is finishing or gone. Deleting should still close the detail screen, toast "删除成功" and remove the row. The amount pad's plus and minus keys also need their behaviour pinned down: each press steps the amount by exactly one, never below zero, keeps any decimals already typed, and switches the OK button between "确定" and "取消".

LoadingDialog keeps one spinner for the whole app and a weak reference to the last context passed to show. Its toggle either dismisses an open spinner or shows it again on that remembered context. The edit screen's save calls show with the edit activity and then closes. If the detail screen's delete later toggles without calling show first, toggle finds no open dialog and reopens the spinner on the edit activity, which is already finishing. The weak reference does not help, because the finishing activity is still reachable.

I want the guard inside toggle, not at each caller. The class promises that toggle shows the spinner "on the context last passed to show", and any flow can hit this, so one check that the remembered context, if it is an Activity, is neither finishing nor destroyed covers them all. Clearing lastContext when an activity closes would need lifecycle hooks this small class does not have. A context that is not an Activity passes the check as before. The class comment should state the new promise.

In the records test I first do an edit: long-press the "- 25.5" row, choose "编辑", press OK, and wait until the edit screen is finishing. Then I open the detail screen and delete. The assertion counts shown dialogs whose base context is the edit activity. That count must be exactly one, the spinner from its own save, with none added by the delete. Comparing getBaseContext through a ContextWrapper cast is probably how the dialog's themed context wraps the activity, and I still need to check that this holds. The existing checks on the toast, the empty store and the vanished row stay as they are.

The keypad test pins each step. Minus at zero leaves "0.00". Plus gives "1" with "确定". Minus gives "0" with "取消". Then deleting the last character, typing 1, 2, a point and 5, and pressing plus must give "13.5". I am not yet sure the current handlers keep the decimals or stop at zero, so I need to look at RecordAddActivity's key handling, and it may need a fix.